In the image viewer, swiping between photos should keep `position` in sync and update the "n of total" counter. The page-change listener is written against short, unclear names on `ViewPager`, which probably don't match the public pager API. It should hook into the real page-change callbacks so the counter reliably follows the shown photo.

Right now the pager gets a listener through `pager.b(...)` with an anonymous `ViewPager.j`. That listener overrides `a(int, float, int)`, `b(int)` and `c(int)`, and only `c` does work: it stores the page in `position` and calls `updateCounter(position + 1)`. These names are unclear. Judging by their signatures they mean page scrolled, scroll state changed and page selected. Against the `ViewPager` API the project builds with, they probably don't resolve, or never get called, so the counter would not follow swipes.

I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I map each method by its signature: the three-argument one becomes `onPageScrolled`, the single-int one with an empty body becomes `onPageScrollStateChanged`, and the one that updates the counter becomes `onPageSelected`. The body stays exactly as it is. The hard part is keeping `c` mapped to `onPageSelected`; swapping the two int callbacks would compile but break the counter.

The listener is attached after `setCurrentItem(position)`, so I don't count on it for the first counter value. Whether that is set elsewhere still needs a look. Other screens probably use the same unclear pager names and need the same change.

A test should swipe to another page and check two things: `position` matches the new page, and the counter shows that page plus one.